When a subclass of BaseRecyclerBindingAdapter cannot have its view binding created, the adapter currently just prints a stack trace and then crashes later with an unhelpful null error. The failure should surface right away, with a clear message naming the adapter class and the real underlying cause.

Right now, creating the view holder uses reflection to find the binding's static inflate method and invoke it. If NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, it only calls printStackTrace, so bd stays null. Then bd.getRoot() throws a NullPointerException with no hint of the real problem. The same happens when the outer condition is false. That is probably the generic superclass check, which fails when a subclass doesn't directly extend BaseRecyclerBindingAdapter with concrete type arguments. In that case it silently falls through to the same null dereference.

I'll throw an IllegalStateException that names getClass().getName() in each catch. For InvocationTargetException I pass e.getCause(), because the wrapper hides the inflate failure that actually matters. I'll add an else branch that says the subclass must directly extend the base with concrete type arguments. Logging and returning null would still crash inside RecyclerView, so failing fast is better. A test should check that an adapter with a raw or indirect generic superclass throws that message, and that an exception thrown from inflate comes through as the cause.